A 16-bit greyscale JPEG 2000 image loses precision when it is loaded into a Snowbnd page. The decoder shifts every sample down to 8 bits. The page then reports the depth from the codestream header, which does not match the rows that were actually written. Single-component 16-bit images, such as medical or scientific greys, should load as 16-bit pages. Each sample should keep its full value and be stored big-endian. Other depths above 8 bits should still come out at 8 bits per component, with a consistent header. A test should cover lossless 16-bit grey.

At the moment the decoder calls populateHeader and then reads width and biBitCount straight from the dib header. It computes the shift as the original bit depth of component 0 minus 8, floored at zero. It then writes each sample right-shifted into one byte when bpp is 8 or more, or packs it into sub-byte positions otherwise. For 16-bit input the low byte is thrown away. The row buffer is also sized from a header that was not updated to match the data, so whatever populateHeader reports for a depth above 8 disagrees with the rows I write.

My plan is to pick the output format after populateHeader runs. If there is one component at depth 16, I keep 2 bytes per sample. In every other case I keep 1 byte per component. The shift becomes depth minus 8 times the byte count, floored at zero. That makes it 0 for true 16-bit grey, and the same as before for 12-bit and for colour. Whenever depth is above 8, I rewrite biBitCount as 8 × bytes × comps and recompute biSizeImage with size_for_long. For one component I rebuild the palette with create_dib_palette, using the "tiff" style that other grey paths probably use. I then push the header back with set_header so the page and the row sizes agree. In the row loop, the bpp == 16 case writes the high byte first and then the low byte. I check it before the 8-bit case because that case tests bpp >= 8. I am not trying to keep 16-bit depth for multi-component or non-16 depths, because the 24 and 32-bit colour layouts don't have a wider form.

The test writes an 8×4 TYPE_USHORT_GRAY image losslessly as a bare codestream through the jaiimageio writer. The sample values are 8000·x + 100·y, which spread across both bytes up to about 56,000. It checks that getBitsPerPixel returns 16. It then reads each row with IMGLOW_get_raster and checks every big-endian sample, so any truncation or wrong byte order fails on a specific row and sample.